The SDK-level checks in the dubbing permission listener are written in two styles: most of the code compares Build.VERSION.SDK_INT against bare numbers, but these two checks use named version codes. Make them use plain API numbers too, so every version gate reads the same way. Runtime behaviour must not change.

The listener has two version gates. The first rejects devices below LOLLIPOP: it shows the "手机版本过低，无法录制" toast and returns. The second calls mediaRecorder.resume() only when SDK_INT is at least N. The comments beside them already speak in numbers, API 21 and API 24. LOLLIPOP is 21 and N is 24, so I can write the literal values directly. The comparison operators stay the same: strictly less than 21 for the early return, and greater than or equal to 24 for resume. The boundaries are unchanged, so a device on 21 still records and a device on 24 still resumes.

I am not restructuring anything or pulling the numbers into a shared constant. The aim is only to match the form used elsewhere. Nothing else needs to change, because these are compile-time constants with the same values. A test would fake SDK_INT at 20, 21, 23 and 24 and confirm that the toast appears only at 20 and that resume() is called only at 24.